After a login succeeds, the "loginSuccess" event can reach the home screen and the tabs before the token has been saved. Listeners that read the token at that moment find it empty. The token must be stored before the event goes out, so every subscriber sees a logged-in state.

The test subscriber in LoginJobsTest only records that a "loginSuccess" message arrived. It never checks what the real subscribers depend on, which is that SPUtils already holds a non-empty "token". The old assertion waits until the list contains "loginSuccess". That passes whatever order the event post and the token write happen in. The login code most likely posts the event before, or at the same time as, it saves the token, so listeners can read an empty value. I still need to confirm where the save and the post happen in the login job. The production fix is to persist the token first and post afterwards.

In the test, the subscriber should read the token when the event arrives. If the token is empty, it records "before the token" instead of the message. The test then waits until anything has been recorded and asserts that the list is exactly ["loginSuccess"]. This catches the wrong ordering and also a duplicate post. A plain contains check would hide both.